The window setup in DismissibleDialog assigns raw numbers (-1, -2, 17) to the layout width, height and gravity. Readers have to know the framework's values to see what the dialog does. These should read as named framework constants, with the dialog's behaviour unchanged.

In DismissibleDialog the window attributes get width -1, height -2 and gravity 17. Those are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the dialog spans the full width, wraps its height and sits centred. Then the decor view gets horizontal padding unless paddingDisabled is set. The behaviour is right, but the intent is hidden behind magic numbers. The same cleanup is happening elsewhere, such as visibility values in CheckInDialog and layout params in AdRendererImpl.

I'll replace each literal with its named constant and import android.view.Gravity. I'll use the WindowManager.LayoutParams constants rather than some other LayoutParams class, because that is the type being set. The constants resolve to the same values, so nothing changes at runtime. setCanceledOnTouchOutside and the padding logic stay as they are. A behavioural test isn't really needed. At most, a check could confirm that the window attributes end up full-width, wrap-content and centred.